The second calculation screen has three month spinners, but its result never depends on the third one. The final answer comes from the first two choices only: the second lookup table is keyed on the first month again, not on the conception month the user picks in the third spinner. Changing the third spinner therefore never changes the answer, which is confusing and contradicts what the screen asks for. The second step should use the conception month together with the first table's value, so that all three choices affect the result.

Today the start button on this screen runs a two-step lookup. In step one, the first two spinner months, myMonth1 and myMonth2, go through a fixed 12-by-12 table to give res_int in the range 1 to 12. In step two, a second 12-by-12 table, written as twelve `if (myMonth1 == n)` blocks with a `res_int` test per cell, turns that into res_int2: 1 picks str_res1 and 2 picks str_res2. The page is then rebuilt with that result first, followed by the notice and the intro text. The method comment describes step two as keyed on myMonth1, and the class comment says only the first two choices go through the tables.

That is the bug. The second table should be indexed by the conception month, myMonth3, not by myMonth1 a second time. Because the first month is reused, the third spinner has no effect on the outcome, and the twelve distinct rows of the second table are paired with the wrong input. The row contents themselves look right. Each block lists a 1 or 2 for every res_int from 1 to 12, and the rows differ from one another. What is wrong is the key that selects the row.

The smallest correct fix is to change the guard on each of the twelve blocks from myMonth1 to myMonth3 and leave every cell value alone. The code also suggests folding both tables into int arrays indexed by month. That would be tidier, but it means retyping 144 cells per table, and a transcription slip there would be hard to notice. I keep the existing structure and change only the key, so the table data stays exactly as it is. I also rewrite the inline comment above the second table to say it is keyed on the conception month, myMonth3. I keep its worked example with the numbers 6 and 2, since the myMonth3 == 6 row does give 1 for res_int 2. I update the class comment and the method comment to match.

For edge cases, res_int2 is set to 1 before the blocks run, so any myMonth3 outside 1 to 12 quietly yields str_res1. That is unchanged, but I need to check that myMonth3 is actually assigned from the third spinner's selection before this point, and that it uses the same 1-based scale as myMonth1. The spinner position is probably converted by adding one, as the first two spinners likely are. If myMonth3 were left at a default, every result would silently fall to the default.

Nothing else in this method's flow needs to change. The result string selection and the page rebuild stay the same. The existing screen test that drives only two spinners must now drive all three, since the third spinner becomes part of the input.

A test should make the third spinner observable. With the first two spinners held at position 0, switching the third spinner from position 0 to position 1 should move the result from str_male to str_female. That pins down that myMonth3 really selects the row. A second case, with positions 2, 0 and 0, should still give str_female. Any regression back to keying on myMonth1 would flip at least one of these assertions.